Setting a custom tab colorizer on the sliding tab layout crashes the tab strip as soon as it draws. Only the built-in simple colorizer, built from colour arrays, works today; any other colorizer is rejected at draw time. Apps should be able to supply their own colorizer that decides the indicator and divider colours per tab position. The built-in colorizer should still cycle through its colour arrays as before.

Right now the strip's draw code ignores the TabColorizer interface. For the indicator and for each divider it casts tabColorizer to SimpleTabColorizer and indexes its indicatorColors and dividerColors arrays modulo their length. A comment even warns that any custom colorizer must be a SimpleTabColorizer, or the cast throws. So anything passed through setCustomTabColorizer that is not that class fails with a ClassCastException. I could keep the cast and add an instanceof fallback, but that leaves two paths to keep in step. It is cleaner to make the strip ask the interface, calling getIndicatorColor(position) and getDividerColor(position). The array-and-modulo lookup then moves into SimpleTabColorizer as final overrides, so the default colours stay exactly as they are now.

The indicator blend needs care. It reads the colour at selectedPosition and, only when selectionOffset is above 0 and the tab is not the last child, the colour at selectedPosition + 1. It mixes them only when they differ. The divider loop still stops before the last child and asks for position i. A custom colorizer therefore never gets a position at or past the child count, even in that guarded next-tab lookup.

A test should set a custom colorizer that returns a different colour per position and check that drawing no longer throws. It should check that the indicator takes the selected tab's colour at offset 0, and that divider i takes getDividerColor(i). It should also confirm that SimpleTabColorizer still wraps around when there are more tabs than colours.